The device settings screen now plays a preview of an alarm row's system tone when that row is opened again. In the Robolectric test app, the seeded tones cannot be played, so the settings tests cannot open a row a second time and cancel. Each seeded tone should be playable, as it would be on a phone.

The shared test setup in startedApp() inserts each tone into MediaStore with an "audio/ogg" MIME type and a "$title.ogg" display name. It then waits until SettingDataUtil.getSetting() succeeds and calls SettingDataUtil.reloadRingtones. Nothing tells Robolectric's ShadowMediaPlayer about these tones. A Ringtone built for one of them probably fails, or reports an error, when it sets its data source or prepares, because the shadow only handles sources it has media info for. SettingsTest is about to click layoutAlarm1 again to preview its tone and then press btnRingtoneCancel, so the setup has to make that path work.

After the inserts, I ask a RingtoneManager for its cursor. For each row I register a default ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(app, tones.getRingtoneUri(i)). I could build URIs from the insert results instead, but taking them from RingtoneManager means the keys have the same form the app most likely passes to the player, so the lookups match. The cursor is opened with use so it gets closed. The test should pin down that the preview opens and cancels cleanly. The alarmIndexes assertions that come after it, listOf(2, 0, 0, 1) and then all zeros, should also still hold.